The push adapter converts between Toast push types and Gamebase push types through a static-style `PushConverter` object, calling `PushConverter.toGamebaseNotificationOptions`, `PushConverter.toGamebasePushTokenInfo` and `PushConverter.toToastNotificationOptions`. In Kotlin code this holder-object style is heavier than it needs to be. The conversions should be plain top-level functions in the push package, and the adapter should call them directly. Behaviour must not change: the same options and token info come back for default options, token queries and notification option registration.

Right now `PushAdapter` reaches its three conversions through `PushConverter`. One builds Gamebase notification options from `ToastNotification.getDefaultOptions(context)`, or from `ToastNotificationOptions.newDefaultOptions()` when none are set. One maps the `tokenInfo` from `queryTokenInfo` into a `GamebasePushTokenInfo`. One turns Gamebase notification options into Toast options, using `activity.applicationContext`. The object adds only a namespace, which Kotlin gives through the package anyway. So I'm moving the converters to top-level functions in `com.pridalio.android.gamebase.push`, keeping their names and parameter order.

I'm choosing top-level functions over extension functions such as `ToastNotificationOptions.toGamebaseNotificationOptions(context)`. With top-level functions the call sites stay almost the same, and the arguments keep their positions, so each conversion keeps its exact semantics. In the adapter, the import of `PushConverter` gives way to three function imports, and the `PushConverter.` qualifier drops from each call. The null checks, logging and callback flow around those calls stay as they are. For example, success with a null `tokenInfo` is still handled by its own `pushResult.isSuccess` branch.

The converter source file itself has to change, with the object wrapper removed and its bodies lifted to the top level. Other callers of `PushConverter`, such as other push adapters or Java code, probably exist and need a look. Java callers would see a file facade class, not `PushConverter`, unless `@file:JvmName` keeps the old name. Tests should pin down that each function returns the same field values as before, including the default-options fallback and a round trip of notification options.